When a list of folhas is bulk-added to the homologated-folhas list with `addTodaListaDwFolhaDTO`, folhas that are already in the list get appended again. After the user confirms with "Sim", the list ends up with duplicate entries for the same folha. Adding a batch should append only the folhas that are not already listed, and skip ones with a matching id.

Right now `addTodaListaDwFolhaDTO` asks one confirmation question and then walks the incoming list. For each item it builds a fresh DTO holding only its DwFolha, and it scans `this.lista` for an entry whose `getIdFolha()` matches. The trouble is what happens after the scan. When a match is found, the inner loop just breaks, and the do-while's exit condition depends only on `!isAceito`. So after "Sim" every item leaves the do-while and is added, match or not. The scan decides nothing.

I want the comparison loop to set a flag, `isExiste`, when it finds a match. I'll reset that flag to false for each item and add it to the loop condition, so the do-while keeps consuming items while the answer is "Não" or the folha already exists. That is the smallest fix. It reuses the existing loop and its early return on iterator exhaustion, and doesn't restructure the method. On "Não" the behaviour is the same as now. The id comparison uses `==`, so if `getIdFolha()` returns a boxed type this probably needs `equals`; that needs a look. Duplicates within the incoming batch are caught too, because each accepted item is added before the next scan. The doc comment should say that only folhas not yet listed are added.

A test should cover a few cases. A batch that mixes listed and unlisted folhas, after "Sim", should add only the unlisted ones. A batch that repeats an id should add that folha once. After "Non" nothing should be added.